The shared dialogs in the base activity for expired login, certification prompts and invalidated real-name status hand their only line of text to the PublicDialog builder as a "message". The builder is being reworked across the app, and single-sentence confirmation prompts should show their text in the title position, the same way as the other prompt-only dialogs. Otherwise these screens look inconsistent and may no longer build.

Three dialogs in this base class are built with PublicDialogBuilder using style 0, and each passes its one string through setMessage. The first is loginExpiredDialog, which is built once and reused. The second is the certification dialog, which takes its text from dialogMessage and its positive button label from the message argument. The third is realNameDialog, which is also built once and has a 取消 negative button. None of them has a separate title. The rest of the app is moving off setMessage: some one-sentence prompts go into the title and others into a separate content slot, and a dialog that has both a title and body text puts the body in that content slot. The plain confirmations in the account settings and login dialogs are switching to setTitle, so I am doing the same here instead of using the body slot.

Only the text call changes. The button labels, the handlers, the needLogin check before LoginActivity.startLogin, and the build-once caching all stay as they are. The real-name string contains an explicit "\n", so I still need to check that the style-0 title view wraps and shows two lines. A test should confirm that each prompt's text appears in the title view, that the buttons still dismiss or navigate as they did before, and that the cached dialogs are reused rather than rebuilt.